The binding class for the pairing screen names its constructor parameters and the locals in its static bind method after their view types: constraintLayout, textView, textView2, imageView, imageView2, linearLayout, and so on. A reader has to match each position to the field it fills before knowing which view is which. That is error-prone with two TextViews and two ImageViews side by side. Each parameter and local should carry the name of the field it ends up in, so the constructor and bind read on their own. The fields, the lookup order, the ids and the runtime behaviour must stay exactly as they are.

Right now the ActivityPairingBinding constructor takes nine arguments and copies each into a public final field. The parameters are named after types, not roles. textView goes to buttonPairingCancel. vitaminPrimaryReversedLargeButton goes to buttonStart. linearLayout goes to buttonBar. imageView goes to imagePairingSuccess, adjustableImageView to imageDevice, imageView2 to imageLoader, and textView2 to textPairingMessage. Only scrollView already matches its field. The bind method repeats the same pattern. It looks up each child by id with ViewBindings.findChildViewById and stores the result in a type-named local. It checks that local for null and, when every lookup succeeds, passes them all positionally to the constructor.

The trouble is readability, not behaviour. Where two arguments share a type, such as the pair of TextViews or the pair of ImageViews, the names give no hint which is which. Swapping them at the call site would still compile and would quietly attach the wrong view to the wrong field. If each local and parameter is named after its destination field, a misordered argument stands out on sight. The field names also already differ from the resource ids in places: buttonBar comes from R.id.buttonbar, imagePairingSuccess from R.id.img_checkmark, textPairingMessage from R.id.txt_status. That makes the field name the most useful label to carry through.

I could add comments mapping each position to its field, or switch bind to assign fields one by one after construction. Comments drift and are noisier than good names. Reshaping the construction would change the public constructor's contract and the class's structure. Renaming keeps the signature's types and order identical, so any other code that calls the constructor keeps compiling. Callers using the fields directly are untouched because no field changes. It also matches what the sibling binding classes are getting, such as FragmentInstructionGenericBinding, FirmwareUpdateAvailableBinding and DialogExpandableListBinding. In those classes the parameters and locals are likewise being renamed to their field names. Consistency across the bindings is part of the point.

The edge cases are all about not changing semantics. The tracker variable i must still be set to each id before its lookup. If a lookup returns null, i must still name the first missing view, so the method's error path stays correct. The id for each lookup must not change even though the local's name does. In particular, textPairingMessage must still read R.id.txt_status and imagePairingSuccess must still read R.id.img_checkmark. The cast of view to ConstraintLayout stays as is. With the parameter named root, "this.root = root" needs the explicit this, and the same holds for every other field, which the constructor already uses. In bind, the local buttonStart and its siblings do not clash with the instance fields because bind is static.

Nothing outside this class should need to change, since the signature's types and order are preserved. I'd still grep for direct constructor calls to confirm they pass arguments in the expected order. A rename cannot break them, but the exercise is a good moment to catch an existing mix-up.

For tests, the useful check is that bind on an inflated pairing layout returns a binding whose fields are the right views. buttonPairingCancel should be the view with R.id.button_pairing_cancel, imageLoader the one with R.id.img_loader, textPairingMessage the one with R.id.txt_status, and so on for all nine. A second check would remove one child and assert that the failure names that child's id. Together these pin down that the renaming kept the mapping and the error reporting intact.